When the missed-region screen is recreated after a configuration change or process death, it forgets the zone manager login it was opened for. It then fetches regions for the signed-in user instead. The screen should keep showing the regions of the originally selected zone manager.

Today `setZmLoginId` stores the id only in a plain field, `zmLoginId`. When the system recreates the fragment through its default constructor, that field comes back null, and nothing calls the setter again. The region request then passes `zmLoginId ?: login`, so it silently falls back to the current user's login and shows the wrong data. The fragment arguments bundle survives recreation, so I mirror the id into `arguments` inside the setter. The setter creates the bundle if there isn't one yet, so it doesn't overwrite any arguments a caller may have set. At fetch time the lookup order becomes the field, then `arguments?.getString("zmLoginId")`, then `login`.

I could switch callers to a `newInstance` factory instead. But the setter is the existing entry point, and keeping it leaves callers alone. One caveat: the setter must run before the fragment's state is saved, because arguments can't be set once the fragment's state is saved. The call sites probably already do this, but they need a check. A test should recreate the fragment after `setZmLoginId` and confirm the `RegionRequest` still carries that id. It should also confirm that, with no id set, the request still uses the user's login.